Several URL getters in DataUrls have unreadable names such as getfovidessfil, getfovidessfilasa, getfovidessfilasaonly and getusrrslsd. The request-parameter builder also uses locals named rsxmj and cstir. A reader cannot tell which getter returns the uploads base, which returns the 100x100 or the 0x0 thumbnail base, or which returns the listing endpoint. The same goes for which local holds the user id and which holds the OS version. I want names that say what each one is, so the code can be maintained without tracing every value. Every returned URL and every request parameter must stay exactly as it is now.

The four static getters ignore their Context and return fixed strings. One returns the dp_video_status uploads directory. Two return thumbnail-cache bases: the first uses 100x100 and the second uses 0x0, as the Javadoc above them says. The fourth returns the convertDirToArray listing URL for /dp_video_status. Their names give no hint of this, so I am renaming them to getVideoStatusUploadsUrl, getVideoStatusThumbUrl, getVideoStatusFullThumbUrl and getVideoStatusListUrl. I keep a shared prefix so the family of related methods is still easy to spot. The Javadoc names the 0x0 variant explicitly, so its reference has to become getVideoStatusFullThumbUrl, or the comment points at a method that no longer exists.

These methods are public static, so renaming them breaks any call site that uses the old names. Before I finish I have to search the project for all four old names and update every caller. I could keep the old names as deprecated delegates, but that keeps the noise this work is meant to remove. A plain rename is cleaner as long as the callers are found.

In the parameter builder, rsxmj is filled from Utils.getUserId(context) and cstir from Build.VERSION.RELEASE. Their assignments already show what they hold, so I am renaming them to userId and osVersion to match the neighbouring manufacturer, model, language and country. Behaviour has to stay the same. Both still start as empty strings. The comment's promise still holds: if a line in the try throws, the later variables keep "" and the parameters are still built and returned. The same DATAVALUE keys receive the same values in the same order.

In the image-data block, a raw new ArrayList() is followed at once by clear(). Clearing a list that was just created does nothing, so I drop that call and use the diamond form to get proper typing without an unchecked warning. The addAll from the AdsApplication cast stays as it is. If the cast fails, the catch still runs and array keeps its initial value, as the comment there says.

Because nothing observable should change, tests should pin the outputs. Each renamed getter should return exactly the string it returns today. The built RequestParams should carry the same keys and values as before, including the empty-string fallbacks when a value can't be read and the default "0" for counters that were never stored. A compile of the whole project also confirms that no caller still uses an old method name.